Restoring a ProfilesFoldersResult from a Parcel does not give back what was written. The status, hasMore flag and lists come out garbled, or an exception is thrown. A write-then-read round trip should return the same profiles, folders, status and hasMore.

The Parcel constructor reads the status ordinal and the hasMore byte as delegation arguments, before any list. It then appends profiles and folders into the empty lists in the init body. The parcel is therefore consumed as status, hasMore, profiles, folders. The target read order is lists first, then status and hasMore, which is probably the order writeToParcel uses; I still need to confirm that in the same class. With the current order, the list header bytes are taken as the status ordinal. That can index outside GetStatus.values() and throw, or pick the wrong status.

I could reorder writeToParcel instead. But that would silently change the wire layout, so I prefer to change the reader. Kotlin evaluates constructor arguments left to right, so I fill each ArrayList inline with readList, profiles before folders, ahead of the status and hasMore reads. The init body goes away, and the lists no longer depend on being the same objects the properties hold. I'll update the doc comment to state the lists-first order. A test should write and read back instances with non-empty and empty lists, several status values, and both hasMore values, and assert equality.